Test helpers are copied across several test areas. The ticket tests borrow `api()` from the place tests, and each area keeps its own `View.text` and `RecyclerView` row helper. The copies differ slightly and drift apart. Shared helpers should live in one common place that every test area uses.

In the ticket test helpers I keep an internal `View.text` and a `RecyclerView.row` that measures at 1080 by 4000, lays out and then fetches the view holder once, with no scroll and no wait. The review tests have their own `row` that waits with an 8000-high layout. The place tests have `rowAt`, which scrolls and then waits. They also hold `api()`, which the ticket tests reach into. None of these helpers is specific to an area, so I am moving them to the common test file next to `app()` and `waitUntil`. There, `row` scrolls to the position and waits while laying out at 8000, which also covers lists inside a sheet.

In this file I drop the local `View.text` and `row` and import `text`, `row` and `api` from the shared package. `Dialog.text` stays here. The ticket tests using `row` now get a scroll, a taller layout and a wait. They should still find their rows, but each call site needs a check to confirm it.